The size-advice repository for the product page is assembled by hand inside AppComponent, apart from the other repositories, and it skips the non-null argument checks those get. It should come from the shared module factory like its siblings, keeping its per-product caching.

Right now AppComponent builds the size-advice repository in a scoped lambda. The lambda calls `new BrataVioRepositoryImpl(...)` directly, passing three things: the fit-finder API client that ApiRepositoryProviderE produces, a BratavioLocal taken from ServiceProvider(4, localFactory), and an EntityMapper(4) cast to ModelConverter. Every other repository in ModuleProvider is produced by a numbered case that pulls its dependencies from the first, second and third providers and checks each with Intrinsics.checkNotNullParameter. This one bypasses ModuleProvider, so a null dependency would not be caught at construction. I'll add a case 6 between the existing cases 5 and 7. It casts the three providers' values to BrataVioApiClient, BratavioLocal and ModelConverter, checks each one under the names bratavioRemote, bratavioLocal and garmentSupportMapper, and returns a BrataVioRepositoryImpl. That needs new imports.

In AppComponent I'll keep scoped() around the construction, since the one-instance-per-component caching must stay. The providers go in unwrapped, with the mapper supplied through a lambda. I'd rather not fold the API client wiring into the factory, because its URL comes from the endpoint at runtime. I still need to confirm that case 6 is unused in ModuleProvider's switch. A test should check that case 6 yields a BrataVioRepository, and that repeated get() calls return the same scoped instance.